The icon factory class refers to helper classes under non-standard names: checks.NullChecks for null checks, app.unit.Pair and app.unit.Unit for pairs and the unit value, and R$color for colour resources. Kotlin code elsewhere builds these same drawables with kotlin.Pair layers and kotlin.jvm.internal.Intrinsics checks, so the Java factory no longer agrees with its callers and with ShadowDrawable2. It should use the standard Kotlin runtime types and the normal R.color references. Every icon should keep its current shapes, sizes and colours, and the code should build against the same classes as the rest of the app.

Each factory in AppIcons builds one or more Path and Paint objects and hands ShadowDrawable2 a name, a width and height scaled by q0_2.a, and an array of Pair layers. Most layers come from c_2.c(context, colour, paint, path, paint). A few are built inline as new Pair<>(path, paint), for example in the checkmark circle. Those arrays are typed against app.unit.Pair. Colours come from R$color fields, and the exclamation mark icon checks its boxed dy through checks.NullChecks.checkNotNull before moving the path.

Other code is settling on the real Kotlin runtime. The MultiTypeCreator and SetExtensionsKt classes are moving to kotlin.jvm.internal.Intrinsics, and the new Kotlin IconDrawable helper spreads an Array of kotlin.Pair<Path, Paint> straight into ShadowDrawable2. If ShadowDrawable2 takes kotlin.Pair, then Pair arrays built here from a different Pair class will not match it. So this file has to use kotlin.Pair and kotlin.Unit. I should still check that c_2.c returns kotlin.Pair as well, because most layers here go through it, and check that nothing else in the package still expects the app.unit types.

For colours I'll import com.sellerex.id.R and write R.color.white, R.color.material_grey, and so on. R$color is the binary name of the nested class, and the reason it appears in source here is unclear. R.color is the normal way to refer to it, and it keeps working when resources are regenerated. The resource ids and the colours they resolve to stay the same, so every ContextCompat.getColor and c_2.c call keeps its current colour. I considered keeping the Java side on app.unit.Pair and converting at the boundary. That would mean copying every layer array on each icon build and keeping two pair types alive, so switching the imports is simpler and matches where the Kotlin code is already going.

The null check in exclamationMark becomes Intrinsics.checkNotNullParameter(dy, "dy"). dy is always the boxed constant -2, so the check never fires and the rectangle path is unchanged. The exception type on null may differ from the old helper's, but that can't happen here. Unit.INSTANCE in eyeIcon maps directly to kotlin.Unit.INSTANCE. The inline new Pair<>(oval, ovalPaint) calls compile against kotlin.Pair's public two-argument constructor.

Nothing about geometry, layer order or drawable names changes. That matters, because the comments stress layer order (white disc, green disc, white check) and note that eyeIcon's two layers share one paint. The scale factor q0_2.a and the u_2 path helpers are untouched. The other imports in the file, such as ShadowDrawable2 and the notification classes, are also untouched.

A test should call each public factory (closeIcon-style ones, cancelUploadIcon, checkmarkCircleBorder, infoDialogTriangle, exclamationMark, addFriendsPlusSign and the rest) with a real Context. It should assert that each returns a drawable with the same name, intrinsic size and layer count as before, and that each layer's paint colour equals ContextCompat.getColor for the expected R.color resource. A compile check that ShadowDrawable2 accepts the kotlin.Pair arrays from both this file and the Kotlin IconDrawable helper would confirm that the two sides agree.